The loader manager still relies on older host calls. It reads the load delay from `loadDelay`, enables units through the waterfall, and decides on a follow-up fill with `hasPendingFill()`. The host now exposes these through `startTime`, the placement's `setEnabledFor`, and `isCountNotMax()`. The manager should follow the host's current API, so that scheduling, unit enabling and the finish check all agree with the host's state rather than with parallel, older accessors.

Today `scheduleLoad` posts `MSG_DELAYED_LOAD` with a delay taken from `loaderHost.loadDelay`. When a candidate is accepted by its `LoadStrategy`, the manager enables the unit through `getWaterfall().enableUnit(unitId)`. `checkFinished` calls `onFillRequested()` whenever `hasPendingFill()` is true. I am moving all three onto the host's other accessors. The delay comes from `loaderHost.startTime`. Enabling goes through `getPlacement().setEnabledFor(unitId, true)`, with the flag passed explicitly. The finish check asks `isCountNotMax()`. I keep the surrounding flow as it is: `candidate.started` is set, `scheduleLoad` is called, and the debug log and `onFillRequested()` still fire on the same branch. That limits the change to the data sources.

The `AbstractAdManager.scheduleDelayedLoad` path changes its delay source in the same pass, so both schedulers should be checked together. Before relying on this, I need to confirm what `startTime` holds on the host. `sendMessageDelayed` treats its argument as a relative delay, so it has to be a duration, not a clock reading. A wall-clock value there would push the load far into the future. The same question applies to the local `startTime` in `scheduleDelayedLoad`, which is set from `System.currentTimeMillis()`. I also need to check that `isCountNotMax()` is true in the same cases where a further fill was wanted, and that `setEnabledFor(..., true)` has the effect `enableUnit` had. A test should pin down the delay actually passed to the handler, the unit being enabled on the placement after a strategy accepts, and `onFillRequested()` running only when the count is below its maximum.